The doctor link screen's code that fills in the doctor's info text and photo casts the same list element to DoctorProfile again at every use. That makes the block noisy and hides what it does. Please tidy this part so it reads plainly. The screen must behave exactly as before: the same text, the same icon choice, and the same handling when there is not exactly one match.

When `profiles.size() == 1`, the block reads the name, hospital and introduction, and joins them with single spaces into `infoText`. It then reads the picture file. If that is null or empty, it builds a 160x160 text icon from the doctor's name with `IconBuilder.createTextIcon`. Otherwise it calls `BitmapCache.loadDefaultIcon` with the file and the doctor's sex. Every one of those reads goes through `((DoctorProfile)profiles.get(0))`. The cast is probably redundant, because `profiles` appears to be a list typed to `DoctorProfile`. I still need to check its declaration, and whatever query fills it, before I drop anything. If it turns out to be a raw list, the element type has to be fixed there first, or the code will not compile.

I'm only removing the casts and calling the getters on `profiles.get(0)` directly. Pulling the element into a local would be tidier still, but I'll keep this change minimal so it is obviously behaviour-neutral. Nothing about the conditions changes. The single-match check stays, the empty-or-null picture test stays, and a null field still prints as "null" in the joined text. A test should confirm three things for a single matching profile: the text is identical, the text icon is used when the picture file is empty, and the loaded icon is used when a file is set. It should also confirm that zero or several matches still take the else branch.